The step manager exposes its navigation bar through two methods: a protected configNavigationBar and a public getNavigationBar wrapper that only forwards to it. Callers, including the GUI creator and new tests, should reach the bar through a single public entry point, so the redundant accessor goes away.

Right now GdToexStepManager overrides configNavigationBar as protected. It lazily creates mNavigationBar, fills it from getSteps() with an ActionListener that moves to the clicked step, and returns it. A separate public getNavigationBar exists only to forward to it. The wrapper adds nothing, and callers end up going through two names for one lazily built object. I will widen configNavigationBar to public, which Java allows for an override, and delete getNavigationBar. I prefer this to keeping the wrapper, because one accessor is clearer. Lazy creation stays as it is, so repeated calls still return the same bar.

GdToexGuiCreator calls getNavigationBar when it builds the north panel, so that call has to switch to configNavigationBar. I still need to check that nothing else in the project uses getNavigationBar. A test should get the bar from the live manager and check the initial active button. It should then click another step's button and confirm the manager state, the layer's step state, the active buttons and the shown card all follow. A test subclass with its own configSteps should also be able to call configNavigationBar directly.